The profile tests only cover opening a friend's profile from the friends list. Nothing checks the other route: tapping the picture on a stranger's post in the city guestbook. That route opens a profile the server has to fill in, with no message button, and a glance there should reach the stranger as a request from the viewer. It is also uncovered whether an earlier glance at a friend blocks a later glance at someone else. I want a test that pins this path down. The profile tests should also stop depending on row order and stop dumping logs to stdout.

The profile test class creates its store per instance, and its one test adds Paola and Anna and makes them friends. The test then signs in and opens Anna's profile through the friends list by row index 0. It also sends ShadowLog output to System.out, which is leftover debugging noise; the friends test has the same line, and I'll drop both. Adding a second test to this class exposes a problem. The app keeps its signed-in user across tests, so the users cannot be re-created with the same emails each time. Doing so would probably collide in the store or leave the app pointing at a stale Paola.

So I move the store to a static field and create the users once, in a @Before method that returns early once me is set. That method creates Paola, Anna, Carla and Bob and makes only Anna and Carla her friends. A @BeforeClass would be the more obvious hook. But the users have to exist inside the Robolectric environment that the runner sets up per test, so a guarded @Before is the simpler fit. Tests may run in any order, and the guard makes that harmless.

With two friends in the list, row 0 is no longer reliably Anna, because the list order depends on the server or the adapter. openFromFriends will take a display name instead. It settles until the list's text contains that name, then finds the row by its text and clicks it at getPositionForView. The guestbook path needs the same row lookup, so a small rowWith helper scans the list's children until one shows the text. That loop assumes the text is present, but both callers settle on it first, so it cannot run off the end.

The new test first opens Carla's profile and glances. It waits until Carla has exactly one glance notification from Paola and the app has recorded glancing at her, then backs out. This covers the worry that a glance already sent could suppress the next one. Next it waits for Bob's post "Bus 90 is full" in the guestbook and taps the imageViewProfile of that row. It then builds the started ProfileActivity. That profile has only a user id to go on, so the header of name and city must arrive from the server. I settle on the text starting with "Bob Gialli" and the seed city, then check his post is listed and msgButton is not shown, since he is not a friend. Finally the glance must land as one notification to Bob and as a request with searchType -2 from Paola to Bob.

Other code has to change for this path to run under the test backend. GlanceImagesManager hard-codes an S3 URL for images. It should read an s3_endpoint string resource so the test can point it somewhere local, and that resource needs checking in each build flavour. In GuestbookFragment the refill branch tests FORCE_UPDATE, which should be the manualMapping flag. Without that, the guestbook probably does not clear and rebuild its rows from the response, and Bob's post would not appear reliably.

What the test should pin down: a stranger's profile opened from a post avatar gets filled in from the server. It hides messaging. Its glance becomes exactly one notification plus a -2 request. An earlier glance at a friend does not interfere. The existing friend test keeps its assertions, now addressing Anna by name.